The toast helper `ToastUtils.show2` has an unclear numbered name, and it is the only way the app shows short messages. It should be named plainly `show` so callers read naturally. Every toast must keep the same text and timing.

`ToastUtils.show2` takes a CharSequence and posts a short toast through the main-looper handler, so any thread can call it. Nothing about the "2" tells a reader what sets it apart. The class seems to have only this one show method, so I rename it to `show` and leave its body alone. A deprecated `show2` alias that forwards to `show` is one option, but it would keep the unclear name around. Since every caller lives in the project, I update them all now.

In AddUserFragment the phone-check success toast and the two format-validation toasts now call `show`. The same goes for SendSuccessConsumer, `RxExtensions.handleError`, ReceiveSuccessHandler, and the empty-field check in ViewExtensionsKt, which passes a hint. I still need to search the whole project for any remaining `show2` references, since a missed one won't compile. A test should confirm that `show` still posts a toast with the given text and short duration, and that it works when called from a thread other than the main one.